The animated-content branch of TaggedFunction (variant 5) does not build against the Compose animation library. It treats its argument as a custom condition object with an evaluate() method. The library actually passes an AnimatedContentTransitionScope, whose target state is the Boolean flag. The branch also chains enter and exit transitions with an operator that does not combine two transitions of the same kind. The branch should read the flag from the scope and build the same fade and slide transitions, so the class compiles and animates as its comments describe. Leftover unused schema lookups in the cursor-reading variants should go as well.

Variant 5 of apply casts obj to Condition and calls evaluate(), then unboxes the result as a Boolean. Depending on the flag, it returns one of two merged transition pairs. In both, the exit side is outline(tween 180) followed by gradient(tween 120, mask 2). The true branch adds solid(tween 180) in front of dashed(tween 180, mask 2) on the entry side. The false branch has only the dashed entry. PaintFactory maps these names onto fadeIn, slideIn, fadeOut and slideOut, and it returns EnterTransition or ExitTransition. So each pair is two enter transitions or two exit transitions, joined with with().

with() is the wrong operator for that. In Compose it pairs an enter transition with an exit transition to form a content transform. Joining two enter transitions, or two exit transitions, is done with plus(). Separately, the lambda is invoked with an AnimatedContentTransitionScope, and the flag lives in its getTargetState(). Condition and evaluate() have nothing to do with that type. I'll cast to the real scope type and read getTargetState(). TaskDispatcher's variant 7 builds the same fade-plus-slide structure from AnimationSpecs.tween and Transitions, and it is being moved to the same scope type. Keeping both consistent matters more than inventing an adapter type, which would only add a layer that can drift from the library.

I'll keep every number exactly as it is: durations 180 and 120, mask 6 with a null easing for the tweens, and mask 2 for the slides. I'll also keep the order of the merged pieces and the shared exit side. The unboxing behaviour stays as the comment says. A null target state throws NullPointerException, and a non-Boolean throws ClassCastException. I'm not guarding against either, because the scope for this call site should always carry a Boolean. createTweenSpec on ComposeSupportKt needs to exist and forward to AnimationSpecs.tween with the same arguments. ColorUtils.merge needs to accept an EnterTransition and an ExitTransition and return the content transform the caller expects. I still need to check the latter.

Variants 10, 21 and 24 each assign a ClientSchemaA, ClientSchemaB or ClientSchemaC2 descriptor to a local that nothing reads. The comments say these three variants share one row layout and that the descriptor is the only difference. But the descriptor never reaches the args array, so the locals are dead and I'll drop them. One thing to confirm is that touching those static fields isn't relied on to force class initialization before the row is read. That probably isn't the case, but I'll look at the descriptor classes before deleting.

A test should run variant 5 with a scope whose target state is true and another whose target state is false. For true, it should assert an entry of fade plus slide; for false, a slide alone. In both, the exit should be a fade followed by a slide, with the 180 and 120 durations intact. A null target state should still raise NullPointerException. For the cursor variants, a row read through 10, 21 and 24 should yield the same 23 arguments as before.